The maze activity's code is harder to read than it needs to be. It builds the maze grid through reflection instead of plain array syntax, unboxes stack values by hand, wraps single expressions in needless parentheses, repeats fully qualified type names, and keeps throwaway locals, one of which shares a field's name. The request is a readability cleanup of this class, with the same idioms tidied in the main menu activity. Maze generation, sprite placement, animations and scene setup must behave exactly as they do now. The goal is code that is easier and less error-prone to change later.

The maze generator makes its grid by putting 31 and rows into an int array and passing it to java.lang.reflect.Array.newInstance with Integer.TYPE, then casting the result to int[][]. That produces a 31 by rows int array, which is what new int[31][rows] gives directly. The reflective form adds a cast and an import and hides the shape of the grid. Keeping the shape visible matters here, because the comment above it says rows must stay below 31 so the i * 31 + j packing still works. Once the literal form is in place, the java.lang.reflect.Array import has no other use and can go.

In the backtracking step, a previous position comes back from moves.pop(), is cast to Integer and then has intValue() called on it before it is split with / 31 and % 31. If moves is declared as Stack<Integer>, plain auto-unboxing gives the same int. I still need to check that declaration. If the stack is raw, pop returns Object and the cast has to stay. Either way the unpacking does not change, and the comment's example of 158 unpacking to i = 5 and j = 3 still holds.

The ball's start y is stored in a local called y, while the head sprite computes the same value inline as (1) * 30 + yOff + 1. I am writing both constructors the same way, as 1 * 30 + yOff + 1, and dropping the local. Both sprites then visibly start at the same point inside cell (1,1), as the comment says. Elsewhere I am only removing redundant parentheses: around the (float) cast of yOut in the diamond fly-out, and around the MoveModifier constructors assigned to entityModifier in the two non-zero mMazeGame branches. None of this changes what is evaluated.

The two onModifierFinished overrides spell out org.anddev.andengine.util.modifier.IModifier in full. I would rather use the simple name IModifier, as the rest of the file uses simple names. That only compiles if IModifier is already imported in this file, or if I add the import. I need to check that before relying on the short form. I keep the generic parameter IEntity so the override signatures do not change.

In endSetupTheNewMaze, the new scene is held in a local named mScene. It probably shadows the mScene field the class uses elsewhere, for example when it detaches diamond flares. The local is never used except to pass it to setScene, so I am calling this.mEngine.setScene(onLoadScene()) directly. That removes a shadowed name that could easily be confused with the field later. Whatever onLoadScene does to the field itself is untouched. The flags isGameOver and isGoalOpen are still reset after the scene is set, in the same order. In the menu activity the same cleanup applies: onLoadScene assigns a new Scene twice in a row, so the first object is discarded at once and one assignment is enough. A log tag also has redundant parentheses to drop.

Since all of this should leave behaviour unchanged, a test should pin down the things most at risk. The generated grid should have 31 columns and rows rows, with the same cell values as before for a given random sequence. A popped packed position should unpack to the same i and j. The ball and head sprites should both start at x 201 and y 31 + yOff. After a maze reset, the engine should hold the scene returned by onLoadScene, and both flags should be false.